The data classes in `com.evnonex.pos.datos` do not build cleanly. They call `decoder.a(...)` and `encoder.a(...)` instead of the standard structure calls on kotlinx `Decoder` and `Encoder`. They also lean on two overlapping string and hash helpers, `auxiliares.Cadenas` and `support.Outlined`. I want these classes to compile against the standard serialization API and one shared helper, with serialized form, `toString` text and `hashCode` results unchanged.

In `NumerosResultado`, `deserialize` gets its `c8.a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDesc)`. The standard entry point on `Decoder` and `Encoder` is `beginStructure`. So I open the structure that way and wrap the returned composite in `c8.a_2` or `p_2`. I still need to check that those two types take the composite in their constructors. The rest of the read loop, the mask bits and the rule that skips null fields when `z(...)` is false all stay the same, so a null `id` still round-trips to null. `toString` currently builds its text through `Cadenas.iniciar` and `Cadenas.cerrar`. Other classes do the same job through `support.Outlined`, so I move everything onto the single `a2.a_2` helper (`p`, `n`, `d`, `e`, `A`) rather than keep two copies.

This only holds if each replacement matches the old helper exactly, which I still have to check. For `p` and `n` that means the same prefixes, "null" printed for null fields and the closing ")". For `d`, `e` and `A` it means the same multiply-by-31 combining, otherwise `hashCode` shifts. The same edits are needed in `PremioPagado`, `PagoRespuesta`, `PagarEntrada`, `PorCobrar`, `TipoJugada` and the other classes. For the tests, I would pin down a serialize-then-deserialize round trip with a null field, the exact `toString` strings, and `hashCode` agreeing with `equals`.